The save button in the education lead's stage dialog should send its values through the same stage-update path that the row's confirm button already uses. That path takes the lead id, stage, context and sub-stage first, then the six dates, the six amounts, the order price and the yes/no answer. Saving must not silently swap any of these values. The click-handler class is also internal, with private constructor values, and other code needs to use it and read those values.

Today saveBtn calls holder.updateStageSpinnerApiCall with the stage first, then the sub-stage, the lead id, the context and the order price, followed by the dates, the amounts and the yes/no answer. The holder's updateStageSpinner, which the confirm button uses, expects id, stageSpinner, context, subStage, date1–6, amount1–6, orderPrice and yesno. I want both buttons on that one method so the request is always built the same way. Whether updateStageSpinnerApiCall has other callers still needs a look before it can go.

Nearly every parameter is a String, so the compiler will not catch a value in the wrong slot. The order price moves from fifth place to just before the yes/no answer, and the sub-stage moves to fourth, after the context. I pass modelEducation.leadsId directly, while the confirm handler calls toString() on it. That only compiles if leadsId is already a String, so I need to check its type. The answer stays "Yes", "No", or the empty string when neither radio is checked. All values are still read into strings before the dialog is dismissed.

For visibility, I drop internal and make holder, modelEducation, year, month, day and subStagea public vals. The sibling click listeners are being exposed the same way. stagesa keeps its private modifier in this change. A test should capture what updateStageSpinner receives and check that each field lands in its named parameter, especially subStage and orderPrice. It should also check that the empty answer is sent when neither radio is checked.